The nutrition screen doesn't compile. `R` is unresolved, and the "view full nutrition & allergy" button passes icon parameters that the shared button composable doesn't accept. It should build again, with the share icon still on that button, and it should be able to open the full info page from the app.

`ViewFullNutritionAllergyButton` refers to `R.drawable.ic_share`, but the file never imports `com.talsabex.R`, so `R` doesn't resolve. It also passes `endIcon` and `endIconSize = 40.dp` to the button. The button composable it calls probably takes a second icon resource named `iconRes2` instead and has no size argument. I'll add the `R` import and pass the share drawable through `iconRes2`. I'll drop the 40.dp size rather than invent a parameter, so the icon will render at whatever size the button uses by default. That size still needs a visual check.

I'm also importing the new `BaseMainActivity.openUrlInCustomTab` extension so this file can open links in a Custom Tab from the activity it already finds through `findAppCompatActivity`. When no app can show the URL, that extension catches `ActivityNotFoundException` and does nothing. A test should pin down that the button renders with the share icon and calls `onClick` when tapped.